Binding classes like CaptureAddressBinding inflate their layouts by raw integer IDs such as 2131558554. These literals break whenever resource IDs are regenerated, and they hide which layout is meant. Each inflate method should refer to its layout by its named resource.

Right now CaptureAddressBinding.inflate hands a hardcoded number to ViewDataBinding.inflateInternal and casts the result to CaptureAddressBinding. That number is only valid for one particular build of the R class. Resource IDs are not stable across builds. If the layout table shifts, the literal can point at a different layout, and the cast then throws ClassCastException, as the comment warns. The intended layout is fragment_quick_buy_address, so I reference R.layout.fragment_quick_buy_address and import com.misano.leannutri.R. That way the compiler resolves the ID, and a missing layout fails the build instead of failing at runtime.

The same literal-ID pattern shows up in other bindings, such as TextRowBinding, NpsOptionBinding, StatsCardBinding, EcommerceSearchBinding and QuickBuyButtonBinding. Each needs the same edit with its own layout name. I also need to check that every named layout actually exists in the resources. A test should inflate CaptureAddressBinding and assert that it returns an instance of that type without a cast error.